The Event tab screens need to build and run under the new Robolectric tests, but the shared single-fragment activity no longer matches the helpers it calls. The tests also set the idle logout to a full day to keep it out of the way. The activity must compile, and its idle timeout must be computed correctly as milliseconds in a Long.

In SingleFragmentActivity, DISCONNECT_TIMEOUT is read once at construction as GlobalInfo.sIdleExpiredTime*1000. With an Int literal, the multiplication probably happens in Int before it becomes a Long. Larger idle times could then overflow, or fail to type-check against the Long property. The event tests set sIdleExpiredTime to 24*60*60 seconds, so I want the product computed in Long. Writing 1000L does that without changing the property's type or any code that overrides it.

The other two edits follow helper signatures that are changing elsewhere. setStatusBarAppearance calls isNightMode(this), and the helper now appears to take its context as a receiver, so the call becomes isNightMode(). The toolbar subtitle styling passes color to setTextAppearance, and that parameter seems to be renamed to textColor. I still need to check the other callers of both helpers. A test should confirm that a screen built after login starts up and that its timeout equals the configured seconds times 1000.